The course screen needs to say more than whether a post is locked. When a post opens on a set date, the member should see that date, not a vague "complete earlier lessons" hint. The screen also needs to tell whether the server sent a percentage for a section or the overview, so it does not show a made-up 0%. It should list a post's children, too. Finally, a member should be told when new coursework arrives, whether it is announced while the course is open or flagged when the course is fetched. The indicator should stay until they have seen it.

Today CourseState wraps CourseProgressData and a course's spaceInfo. For locking, the only thing it offers is isLocked, which checks progress.lockedPostIds. It has no way to tell a date-gated lock from a sequential one. The progress data is gaining unlock_times_by_post_id, which maps post ids to ISO 8601 strings. I'll expose this through getPostUnlockTime, which returns "" when the map has no entry, so callers never handle null. isPostTimeUnlock then only has to check that the string is non-empty. Date parsing stays with the callers, since formatting depends on the view. hasProgress checks progressByPostId.containsKey. That separates "no percentage reported" from a real zero, which I can't do by reading the value.

getPostChildren just delegates to the lazily built CourseContent, the same as getFlatItemsList. That way it still works after the state is deserialized and the transient content is rebuilt.

New coursework has two sources. One is the course's own hasNewCoursework flag, which comes in when the course is fetched. The other is a live announcement while the course is open. I'll keep a plain boolean field for the live case, because it has to survive serialization as a fragment argument, and OR it with the course flag. I'll guard against a null spaceInfo or a null course. Clearing only resets the local field, so a server-side flag still shows until the course is fetched again. Whoever clears it probably also has to tell the server, which I still need to check.

Tests should pin down these cases. A post with no unlock time returns "" and is not time-unlocked. A post with a time reports it. hasProgress is false for a missing key and true for an explicit 0. hasNewCoursework is true from either source and false when spaceInfo is null.